DayOfYearFunction no longer matches the shared interfaces it depends on. It exposes its help text under the old method name, and it formats its result through a StringUtils call that the shared helper no longer offers. It needs to build and register with the function framework again, without any change in what it returns.

Right now DayOfYearFunction publishes its info markup through describe(). It turns the day-of-year integer into text with StringUtils.valueOf. The shared pieces have moved on. Functions such as ReplicateFunction now supply their info through getInfo(). The new StringUtils has toText(int) for turning integers into strings, and I don't expect valueOf to be there. So this class probably fails to compile, or it no longer satisfies what FunctionInterface requires. The fix is to rename describe to getInfo and switch the conversion to toText. I'm keeping StringUtils.nameOf and parseDate as they are, and I'll check that parseDate still exists with the same signature.

I'm not adding an adapter or a valueOf alias to StringUtils. Sibling functions are already moving to the new names, and a second path would just preserve the stale API. The behaviour stays the same. toText wraps Integer.toString. Parse failures are still wrapped in ConnectorException, named by nameOf(this). Other formatters that still use describe or valueOf will need the same treatment. A test should check that getInfo returns the info markup. It should also check that a known date gives the right day number as plain digits, and that bad input raises a ConnectorException named "dayofyear".